Several list and grid adapters each repeat the same BaseAdapter plumbing: holding a context and a list, and returning the count, the item at a position, and the position as the item id. The two car-chooser grids, one showing plates and one showing serial numbers (terminal keys), are near-identical copies that differ only in the text of each cell. I want this duplication gone so the adapters share one implementation. The plate and serial-number grids should share their cell code and differ only in the label. Behaviour should stay the same: the lists are still held by reference.

Today the plate grid adapter extends BaseAdapter directly. It keeps its own list and mContext fields and implements getCount, getItem and getItemId by hand: list.size(), list.get(position) and the position itself. RemoteUnlockLvAdapter, OilReportFilterAdapter and LockRecordLvAdapter carry the same boilerplate. RealtimeGvNumberAdapter copies the whole plate adapter, inflating R.layout.item_gv_realtime_car and binding the one TextView, and differs only in calling getTerminalKey instead of getCarName. That duplication is the cause.

I'll move all of these onto the generic AbstractBaseAdapter<T> in the adapter base package. Its constructor takes (context, list), and it probably exposes protected context and list fields, since getView here goes on reading list and now reads context in place of mContext. Each adapter's constructor then just forwards to super, keeping its own parameter order: this one stays (list, context). For the two grids, I'd rather not have a second base class or a flag. I'll give the plate adapter a protected label(CarInfo) hook that returns getCarName by default. The serial-number adapter then extends the plate adapter and overrides only label to return getTerminalKey, so the layout, ViewHolder and recycling exist in one place.

The edge case that matters is reference semantics. The class comments say callers refill the list in place or write into the same objects and then call notifyDataSetChanged, so the base class must store the list it is given, not a copy. I should check that it does. A test should confirm that getCount follows in-place changes to the caller's list, that getItemId stays equal to the position, and that the two grids show car name and terminal key respectively.